On the my-vehicles page, the vehicle that is active in the app never appears: only inactive vehicles are listed, so a driver cannot see or manage the vehicle they are using. The sort sheet is also broken. Sorting by card number or by the active flag does not work, and tapping an option in the sort dialog is not reliably recognised. The list should show every vehicle the server returns, the active one included, and each sort option should respond to a tap and reorder the list as labelled.

When a load succeeds, FilterItem filters the result with `!obj.isActiveCapp` before it replaces the master `vehicles` list. That silently drops the active vehicle, so a driver with one active and one inactive vehicle sees only one row. I'm removing the filter so the master list holds everything the server returns. The row layout probably already marks the active vehicle, so no extra handling should be needed for it to show up marked.

Sort cases 3 and 4 pass `vehicleCardNo` and `isActiveCapp` to `CollatorHolder.collator().compare`. A collator compares text only. The card number is probably numeric and the flag is a Boolean, so these comparisons probably fail at runtime and do not order anything. I could turn the values into strings and keep the collator, but that would sort card numbers as text rather than by value, and it makes no sense for a flag. Using each value's own `compareTo` orders card numbers by value and puts inactive before active, since false sorts before true. This assumes `vehicleCardNo` is non-nullable, which I still need to check. Sorts on real text fields keep the collator.

The sort dialog inflates each option from the same layout, so every radio button carries the same id. The RadioGroup reports a tap by the button's id, and the item's binding is found by that id, so with duplicates the wrong option, or none, is picked. Giving each inflated `radioButton` its own id from `View.generateViewId()` before adding it to the group fixes this. The pre-check through `sort.id == sortId` is left as it is.

Tests should pin down that both vehicles appear with the active one marked, that tapping the card-number option reorders the list, and that search still narrows the list to one vehicle.